In the electrical position-symmetry world, the drawing and setup code calls library methods through short, unclear names: `c()`, `a(...)`, `a()` and `i(x, y)` on the batch, the shape renderer and `Vector2`. These do not match the documented libGDX API, so the code is hard to read and probably does not build against the library as published. The calls should use the API's real method names so the class compiles, and the behaviour must stay the same: the drag line, the green connection lines, drag-state reset, boundary corners and debug printing.

In `drawConnections` the code stops the sprite batch, draws with the shape renderer, and reopens the batch at the end. The javadoc says it finishes with `batch.begin()`, and the last call already uses that name. The earlier calls do not. The batch is closed with `c()`. The renderer is opened with `a(ShapeRenderer.ShapeType.Filled)` and closed with `c()`. That pattern covers both the red drag line, drawn only while `dragging`, and the green loop over `dotLines`. In `init`, `dragEnd` and `dragStart` are cleared with a no-argument `a()`. The three boundary corners are filled with `i(x, y)`. The two debug dumps read each point through `getPoint(j).c()`.

The names cannot be read from their form, so I work them out from how each call is used. The same `c()` means two different things depending on the receiver. On `Batch` and `ShapeRenderer` it pairs with an opening call, so it is `end()`. On a `Vector2` whose `.x` or `.y` is read straight away, it is `cpy()`. The argument-taking `a(ShapeType)` is `begin(ShapeType)`. The bare `a()` on a vector in a reset block is `setZero()`. `i(x, y)` is `set(x, y)`. I map by receiver type and call shape rather than by blind text replacement. A global rename of `c` or `a` would turn the `Vector2` copy into an `end` call, or the other way round.

Behaviour should not move, so I change only the names and leave the logic alone. The debug prints keep `cpy()` even though copying a point only to read one field is pointless. Swapping it for a direct read is a separate cleanup and does not belong in a rename. The begin/end pairing must stay balanced on both paths. When `dragging` is false, the first renderer is never opened, so it must not be closed either. `cornerBottomLeft = boundaryOrigin` still shares one object. The other three corners are written in place, and the rename keeps that.

This rename has to happen wherever these names appear. The matching entity builds its cursor with the same `i(x, y)` and clips the drag line through `Intersector.b(...)`, which is really `intersectSegments`. The other tracing worlds use the same batch/renderer pattern, the GL blend calls, colour alpha, and the tween chain with its easing import, so they all need the same treatment. One thing still needs a look outside this rename. The entity points `dragStart` at a sprite's position vector, and `init` later zeroes `dragStart` in place. Whether those two can still share an object at that moment decides what the reset actually touches.

A test should check the draw path. The batch has to be closed before the renderer opens and reopened last. The renderer must be open and closed an equal number of times whether or not a drag is in progress. After `init`, both drag vectors should be zero and `dragging` false. The corners should be exactly `boundaryOrigin` offset by `boundaryWidth` and `boundaryHeight`. It should also check that the class and its entity compile against the real libGDX API.